Observed stage and sediment series read from gages for basin elements do not come out in the basin's unit system, so results and comparisons can show values in the wrong units. Both series should be read from the gage so that their values are expressed consistently with the element's unit system, as other series presumably are.

For the observed stage series and the sediment series, the code sets the window and element index, then takes the series length into a local size and passes it as the fourth argument to gage.readSeries. The series itself is never told which units to report in, so it has no idea of the basin's unit system. Passing the length in that slot also looks suspect; its meaning needs checking in readSeries, but it is probably not a count, since the fifth argument already distinguishes the kind of data (0 for stage, 2 for sediment). I plan to pass the constant 2 there instead, matching what I believe readSeries expects, and drop the unused size local.

To fix the units I'll call series.setOutputUnits(getUnitSystem()) right after setWindow in both methods, rather than converting values by hand after the read, so the series owns its conversion. A test should read a stage and a sediment gage into a basin using a different unit system from the gage record and check that values and reported units agree with that system.